Range helpers such as clamping a value into bounds, capping it at a maximum, and building an exclusive integer range are reached through a class called NoopSubclass. The name says nothing about what these helpers do, which makes call sites in the splitting code hard to read. Callers should reach them through a clearly named range-utility home instead, with unchanged behaviour.

In SplitIterator, the constructor clamps the splitter's start index into the range 0 to the text length through NoopSubclass.coerceIn. When a match is found, the iterator builds the current range from offset up to the match start through NoopSubclass.until. PatternWrapper also caps its initial list capacity through NoopSubclass.coerceAtMost. "Noop subclass" suggests a do-nothing class, not range arithmetic, so the name misleads anyone reading these call sites. I am moving the callers to RangeUtils so the owner of these helpers is named after what they do.

I could leave NoopSubclass as a forwarding alias, but keeping two names for the same helpers invites drift. It is better to repoint every caller. The signatures and semantics must stay the same: coerceIn with both bounds inclusive, until as an exclusive end, and coerceAtMost capping at 10. Other callers across the project probably need the same update, so I will search for every remaining NoopSubclass reference. Tests should pin down a negative or oversized start index being clamped. They should also cover the empty-match advance, where nextIndex moves one past offset when end is 0.